Error logging in the explore, search, trends and extractor code goes through `logging.Logger2`. The goal is for all of these call sites to use the project's main `logging.Logger` instead, with the same messages and tags. This leaves one logging entry point across the app.

In DailymotionTokenFetcher, the catch block takes any Throwable. It logs it with `Logger2.log`, using the "exception: " prefix and the "ExploreVideosFragment" tag, and then falls back to `initTokenOnResume` on Main. The same `Logger2` import and call pattern appears in many other handlers, loaders and extractors, each using `log`, `logError`, `logException` or `logThrowable`. I want everything to go through `logging.Logger`. Each change is just the import and the receiver name. The method names, prefixes, tags and the fallback flow after logging all stay the same.

This only compiles if `Logger` offers the same four methods with the same signatures, so I still need to check that. I also need to search the rest of the codebase for other `Logger2` references before deciding whether `Logger2` can be removed. A test would check that a failing fetch still logs through `Logger` and still calls `initTokenOnResume`.